Subclasses of BannerOnePageFragment no longer compile against it. They override hooks named differently from the base class's abstract methods and refer to a banner field the base class doesn't have. The base class's names need to line up with what its subclasses use, so the fragments build again.

Today BannerOnePageFragment declares a protected titleBarView field and two abstract hooks, setupTitleBar and setupContent. It calls both from onActivityCreated with the ViewStubs found at R.id.fpo_titlebar and R.id.fpo_content. Some subclasses, such as AppFeedBackFragment, already write to bannerView. Others use other hook names: inflateContentView and inflateBannerView, or onCreateContent and onCreateBanner. So @Override fails and the abstract methods are left unimplemented. I'm settling on one naming: bannerView, inflateBanner and inflateContent. These hooks inflate the stubs, so the names say what they do.

I'm keeping the order inside onActivityCreated unchanged: banner first, then content, then super. The stub IDs stay the same too, since the layouts presumably still use fpo_titlebar. Every subclass has to be renamed to match, including CommonWebViewFragment, NotInServiceFragment, AppFeedBackFragment and the WeChat login fragment. Their uses of titleBarView become bannerView. Any subclass I haven't checked yet still needs a look. The real test is that the project compiles. A simple check would confirm onActivityCreated inflates both stubs through the renamed hooks.